The report tile's signed count formatter implements an unclear one-argument interface, y2.c_2, through a method called k. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave as a normal Function1, still yielding "+3" for 3 and "-2" for -2.

SignedCountFormatter extends z2.h_2 and implements y2.c_2, and its single-argument entry point is k. That method casts the value to Number, takes intValue, and returns "+" plus the count when it is positive, otherwise String.valueOf(count). Zero therefore comes out as "0" here. The comment says ScreenComponents.formatDelta shows 持平 for 0, so that wording probably lives elsewhere. The same unclear interface appears across many lambda-like classes, including BoundMethodReference, EntryIdSelector, PostListOp and the list key selectors. I'd rather move the whole family to kotlin.jvm.functions.Function1 with invoke than keep a parallel interface.

For this class, the switch means changing the implemented interface and renaming k to invoke. The body and the z2.h_2 superclass stay as they are. SignedDayCountFormatter and every call site that invokes k, or y2.a_2's c, still need a look so nothing references the old names. A test should check that 3 gives "+3", -2 gives "-2" and 0 gives "0" through invoke.